Several UI test classes each carry their own private copy of the same "find the view whose text is exactly X" tree walk, under different names. The copies need to live in one shared place that every test calls, so a fix or tweak happens once rather than drifting across files.

Today ChatScreensTest has a private find(View, String) that recursively walks the view tree and returns the first TextView whose text matches via contentEquals. ChatTabTest has an identical copy, DatingFeedTest and DatingPostScreensTest each have one called byText, and LoinUserDataActivityTest has a find that compares with equals on getText().toString(). AppWalker is already the shared test helper these classes use, so the walk belongs there as a public static byText, with the contentEquals behaviour. For exact text, the toString/equals variant should give the same results, so moving it over should not change what any test finds.

In ChatScreensTest, tapText just calls AppWalker.byText. The existing assertNotNull and the climb up to the nearest clickable parent stay as they are. The other files change the same way. Where ViewGroup was only imported for the old helper, that import goes. AppWalker picks up the ViewGroup import instead. The existing tests passing unchanged is the check here. No new test is needed.